Screenshots taken while a video is playing come out with a blank or black area where the video is shown, because the video surface is not captured with the rest of the screen. The screenshot should contain the current video frame in its on-screen position, so that shared or saved screenshots look like what the user actually sees.

The existing screenshot path just above this spot hands a drawing-cache bitmap to saveBitmapToFile. That works for ordinary views. A TextureView's content, however, is not drawn along with the window, so the video region comes out empty. Turning on the drawing cache for the view tree cannot fix this. The frame has to be fetched separately through TextureView.getBitmap() and drawn onto the captured image.

My plan is to draw the activity's decor view into an ARGB_8888 bitmap of the decor's size. I then take the texture's bitmap, get its position with getLocationInWindow, and draw it at that offset so it lines up with the decor capture. The result goes through the existing saveBitmapToFile, which keeps the null-on-failure contract. A null textureView, or a null frame when the surface is not ready, should still produce the plain window screenshot rather than crashing. Callers in the player still need to be switched to the new method. A test should check that the frame lands at the view's window offset and that a null texture still yields a saved file.